Two places in the test support code check the app manifest for a screen. The open helper asserts that the manifest declares the screen, and AppHost reads its launch mode. They query the package manager differently and fail differently. I want one shared check that fails with a clear assertion naming the undeclared screen.

Today AppHost.reach calls a private launchMode helper. It asks host's package manager for the ActivityInfo and turns NameNotFoundException into an IllegalStateException. In OpenScreens, open does its own lookup against RuntimeEnvironment.getApplication() and throws an AssertionError, "the manifest declares no" plus the class name. The two copies can drift apart. The AppHost copy also depends on host and fails with a less useful exception. I'll replace launchMode with a public static declared(type) that returns the whole ActivityInfo rather than only the launch mode. That way open can call it just for the assertion, and reach can read launchMode from the result.

The lookup moves to the application context. The lookup depends on nothing host-specific, and the check works the same whichever screen is open. In reach, the null check still comes first, so the manifest is only consulted when the screen is open. Once this is in place, the imports OpenScreens used only for its own lookup can go. A test should open an undeclared activity and check the AssertionError message. It should also confirm that a singleTask screen is still reached.